Web addresses in a discussion post appear as plain text. A reader who sees something like an http or https link to an info's share page cannot tap it. The read-only discussion view already makes mentions, topics, bold names, audio and pictures clickable and reports those taps to the span click listener. Web addresses should work the same way. They should be highlighted, and tapping one should report the address to the listener so the app can open it in the in-app browser, just as when a link in rich text is opened.

Today DiscussTextView registers a pattern for each kind of span it makes clickable: MentionSpan.MENTION_PATTERN, TopicSpan.TOPIC_PATTERN, BoldSpan.BOLD_PATTERN and the rest. Then onSpanMatch compares the matched regExpr against each constant and attaches the matching span over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. A URL matches none of these patterns, so it gets no span at all. That is why a link in a post is dead text.

The code already suggests the fix. I'll add a LinkSpan class beside the other spans, extending ClickableSpan. It holds the matched text and the SpanClickListener. It exposes a LINK_PATTERN covering http or https followed by the usual URL characters, stopping at the first character that can't belong to an address. On click it reports the link as SpanClickListener.TYPE_RESERVED, and it draws with SpanColors.linkColor. Then DiscussTextView registers LINK_PATTERN in the constructor ahead of the mention pattern, and onSpanMatch gets a first branch for it. I'm putting links first because a URL can contain characters such as @ or #. Those could plausibly be claimed by the mention or topic patterns. How the base class resolves overlapping matches still needs a look to confirm that ordering matters. The class comment should list web addresses among the clickable kinds. Whatever handles TYPE_RESERVED in the listener probably still needs a check that it actually opens the browser.

For the test, I'll replace the direct ActivityBrowser start with something closer to real use. Post a discussion whose text wraps a share-page link in Chinese text, open the info detail, and find the text view. Assert there is exactly one ClickableSpan and that it covers exactly the link, so the trailing text is excluded. Then click it and check that the browser's WebView loaded that URL. I'll do this for two targets so the test can't pass on a hardcoded address.